On the SMS reminder settings screen, the UPI payment option says no UPI app is found even on phones with UPI apps installed. The payment sheet should open whenever an app can handle the payment. Separately, returning to the screen while a sync is in progress should not refresh the extension-installed status until the sync is done.

In both payment branches I build `upiPaymentIntent`, wrap it with `Intent.createChooser`, and then test `chooser.resolveActivity(...)` before starting the chooser. That test is on the wrong intent. Whether the chooser resolves says nothing about whether any app accepts the UPI intent. On newer Android versions, package visibility rules probably make this check report failure, so the code falls into the "UPI app not found" path. The question I actually need answered is whether something handles `upiPaymentIntent`. I'll check that intent and keep launching the chooser with `payRequestCode`, so the picker stays as it is. Both branches share the same code, so both need the same fix. Package visibility may still affect resolving the UPI intent itself, so the manifest probably needs a look. A test should confirm the chooser starts when a UPI handler is present and the not-found message shows when none is.

In `onResume`, the extension-status refresh runs whenever `smsExtensionSwitch` is non-null. I'll also skip it while `AppUtils.syncInProgress` is set, so it doesn't change the extension views mid-sync. The status then won't refresh until a later `onResume`, which is acceptable.